The text-adding screen casts each of its formatting option views (font, colour, shadow, background, opacity) to LinearLayout only to attach a click listener. This ties the code to one layout type, so restyling those controls in XML could crash the screen. Wiring them up should work for any view type.

In the setup code of TextAddingActivity, each of txtFont, txtColor, txtShadow, txtBg and txtOpacity is looked up with findViewById, cast to LinearLayout, and given the activity as its OnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It is also a trap: if any of these ids is later changed in the layout to a different container or a plain view, the cast throws a ClassCastException at startup, even though no LinearLayout behaviour is used. The redundant casts also tend to draw lint warnings.

I'll drop the casts and call setOnClickListener directly on the result of findViewById. Behaviour stays the same, since the same ids are still routed to this activity's onClick. The nearby casts on saveProgress and okButton stay, because those fields keep their specific types. A LinearLayout import may become unused, which is worth checking. A quick check is that tapping each of the five options still reaches onClick.